The policy filter view model's members injector refers to its utility dependency through the type `b_2` from `app.powerfactor2`. That name is unclear and says nothing about what the dependency does. The injector should refer to it by the descriptive `PowerFactorManager2` type instead. The fix should cover all the view-model factories and injectors that share this dependency, so the dependency wiring stays readable and consistent.

Right now `PolicyFilterViewModelMembersInjector` holds a `Provider<b_2>` in `utilityProvider` and takes that type in both its constructor and its static `create`. The class comment says it mirrors the field assignments in `PolicyFilterViewModelFactory.get()`. So if I rename the type here, the factory's field, constructor and `create` must be renamed in the same step, or the two will stop lining up. The same `b_2`, or `il.b_2` in some places, also appears in `PolicyViewModelFactory`, in `PolicyViewModelMembersInjector`, and in the injectors for `InformViewModel` and `OBMoneyTransferApprovalViewModel`. I'll update all of them together.

In this file I change only the type parameter and the import. I keep the `utilityProvider` name, so the callers of `create` don't need to change. For the injectors that assign fields directly, the view models' `utility` field is probably becoming `powerFactorManager`, and I still need to check those classes. A compile of the whole dependency graph should confirm that every provider now resolves to `PowerFactorManager2`. It should also confirm that each factory/injector pair still sets the same fields.